The Robolectric page tests for the records tab and the love list are brittle. Sometimes a list row is not laid out yet when a test taps it, and the failure is a bare null-pointer crash. A second fragment in the host activity breaks the "exactly one fragment" lookup. The tests also get the application context through a helper that the sibling page tests are moving away from. I want these tests to wait for real layout before tapping rows. When a row or view is missing, the failure should say which one. They should find the intended page even if other fragments exist, and match the other suites.

At the moment the records tests drain the main looper with a bare ShadowLooper.idleMainLooper(). That only runs tasks due at the current instant. Choreographer frames, where the RecyclerView lays out and binds its view holders, are probably posted a little into the future, so after an idle the adapter can have items while findViewHolderForAdapterPosition still returns null. The tapRow helper then dereferences that with !! and the test dies with an NPE that says nothing about which list or which row. The love-list add routine already works around this by idling for one second after confirming, which suggests that time has to pass for frames to run.

I will make idle() advance the looper by 100 milliseconds, enough to let pending frames and layout run. I will document that on the helper rather than sprinkling longer waits at each call site. I am keeping the one-second idle inside add() as it is. In tapRow I will replace the !! with an error that names the position and the adapter's itemCount. A missing holder then reads as "row 2 of 1 is not shown" or similar, which tells me at once whether the data or the layout is at fault.

The page lookup currently does fragments.single() followed by a cast. That breaks as soon as the host activity carries any other fragment, perhaps one added by a library or by the activity itself. Filtering with filterIsInstance for RecordsFragment, and for LoveListFragment in the love test, before calling single() keeps the "exactly one of this page" guarantee without caring about unrelated fragments. The care-pages test opens RecordsFragment and MenstrualDetailFragment the same way, so it should use the same lookup. The test-tab test still casts single(), and I might revisit that later.

For the intent context I will switch from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). This drops the androidx.test core import and matches the countdown, care and test-tab suites, which are changing together. It is probably also a step toward not needing that test dependency, though I should check the build file before removing anything there.

The dialog lookups call findViewById on the decor view and use the result directly. With nullable-annotated platform signatures, Kotlin may treat those results as nullable. Adding an explicit !! at each use, on datePickerActions, dialogNotarize, recyclerView and content, makes the assumption visible and gives the failure a precise line. I will apply the same treatment to dateWheelLayout in the countdown test.

The tests themselves should keep asserting what they assert now: the stored Love rows after two adds, the delete confirmation text, the remaining rows after deletion, and the records fields set through the colour, symptom, temperature and weight dialogs. What the adjustments pin down is reliability. Every row tap must land on a laid-out holder, the fragment lookup must pick the right page, and any miss must produce a readable message instead of a null-pointer crash.